The `matchAll` helper in the image utility class has misleading parameter names. `win_w` is actually a Context, and `mImgConsultChat` is any ImageView, a name left over from one chat screen. The Javadoc repeats those names. Anyone reading or calling this public helper is misled about what to pass in. The names and docs should say plainly what each argument is, and behaviour should stay exactly the same.

`matchAll` takes a Context, uses it to get the WindowManager, and reads the display metrics into `screen_w` and `screen_h`. It then compares the screen aspect ratio with the intrinsic size of the ImageView's current drawable. Finally it sets new LinearLayout.LayoutParams sized to fit the drawable's ratio inside the screen. The logic is sound. The trouble is that the first parameter is called `win_w`, which reads like a width, and the second, `mImgConsultChat`, uses a member-field prefix and the name of one particular screen. The `@param` tags in the Javadoc copy both names, so the docs are no help either.

I'll rename them to `context` and `imageView` and update every use in the method body and the Javadoc. Java call sites do not depend on parameter names, so callers need no changes and the method signature stays compatible. I'm leaving the other parts alone: the `screen_w`/`screen_h` variables that get reused as output dimensions, the existing comment saying the parent should be a LinearLayout, and the unguarded `getDrawable()`, which can return null. Changing any of those would change behaviour, and this is only a naming cleanup. No new test is needed; an existing layout test, if there is one, should still pass unchanged.